The floating-window classes clutter their layout code with throwaway local aliases of the inherited window layout parameters. This makes it harder to see which fields are set. The same goes for a few other one-use temporaries and explicit float casts. The code should be tidied so it reads directly against the shared field, with no change in behaviour.

In FloatDismissWindow, both the layout setup and updateLayout copy this.layoutParams into a local WindowManager.LayoutParams of the same name and then set x and y through it, the setup also setting windowAnimations. Because the local only shadows the inherited field and points to the same object, it adds nothing, and the WindowManager import exists only for that declaration. I drop the local and write to the inherited layoutParams directly. Then I drop the import, assuming nothing else in the file still needs the type. The positioning maths stays as it is: x at half the screen width minus half areaSize, y at screenHeight minus areaSize minus margin.

The same pattern turns up in the camera, full-screen paint, paint, main-control and screenshot windows, as aliases like windowParams, lp, params1 and fatherView plus casts to float. I clean those up together so the classes stay consistent. The risk is shadowing: in FloatCameraWindow a local layoutParams refers to the container's params, so the window fields need an explicit this. there. A test only needs to confirm that window positions and sizes are unchanged.